Several view-binding classes, including ShounaHomeActivityBinding, refer to resource ids and layouts through imports of classes named R$id and R$layout, as though these were top-level classes in the module package. The resources are generated as the nested id and layout classes of the module's R class, so these references probably do not resolve and the bindings do not build. The bindings should refer to their resources the normal way, through the module's R class. Inflating and binding, including the error that names a missing required view, should behave exactly as before.

Right now ShounaHomeActivityBinding imports com.vallenix.android.snhome.R$id and R$layout. It reads fragment_container, learn_tab, lecture_tab, my_tab and tab_bar from R$id, and inflate reads shouna_home_activity from R$layout. Java source can name the nested classes only as R.id and R.layout. The form with the dollar sign is an unclear naming that probably points at classes that do not exist in source, which is likely why these files fail to compile. The same pattern appears in the other bindings I am touching. There are snhome, module.vip, setting, snke, sundries and snpay packages, and some of those files use only R$layout.

The fix is to import the single R class from the same package each file already uses, and then qualify every reference as R.id.x or R.layout.x. I could instead import the nested classes directly, as R.id and R.layout, and keep short names. I prefer the plain R import because it matches the usual binding style and keeps it obvious which module's R each id belongs to. One thing to watch is that a file must not also import android.R or a second module's R, because the single-name imports would then clash. ShounaHomeActivityBinding imports only the snhome R. I still need to check the other files.

The logic itself should not change. In bind, i still holds the id of the last view looked up, so the exception names the first required view that is missing. The root is still cast to LinearLayout. In inflate, attachToRoot is still false and addView still happens only when z is true. A test should inflate shouna_home_activity and check that all five views are bound. It should also bind a view with one of the tabs missing and confirm that the error names that id. Building every affected module is the main check.